The sell-point filter adapter keeps its chosen tags in a public list named just `s`, and the comment says so. The name tells readers nothing, and it is confusing next to the activity's local string `s`. It should say what it holds, with no change in behaviour.

FilterSellPointAdapter keeps a public `List<String> s`. In onBindViewHolder it checks whether each tag is in that list and draws the state to match. Clicking a tag removes it if it is present, adds it if not, and redraws. AllHousesActivity reads the same field through its `SellMenuAdapter` reference and joins the tags into a comma-separated `houseTag`. It does this inside a loop that also builds a local String called `s`, so the two `s` names read as one thing. I want a name that says the list holds selected tags, so I am choosing `selectedTags`. I am keeping the field public and leaving the logic alone, because this is a rename only, not a move to an accessor.

Because the field is public, every outside use breaks until it is renamed. The activity's loop must change, and other users of the adapter still need a check. The class comment also names the field, so it gets updated too. `remove(tag)` still uses the Object overload, so removal works as before. A test should confirm that clicking a tag twice selects it and then clears it. It should also confirm that the activity still builds the same comma-joined string, with no leading comma.